When the quick addresses never load, for example because the server no longer knows the user, the address-selection screen crashes. Tapping the favourites button, or receiving a home or company address, does this. The screen should stay open and usable: favourites does nothing, and home and company labels still show the chosen address.

In SelectAddressFragment, the favourites click builds an AddressCollectionListDialog from mQuickAddress.getAddList() on the first tap. showAddress writes home and company entries into mQuickAddress through setHome and setOffice. Both paths assume showCollectionAddress has already set mQuickAddress. When that load fails, the field stays null and either path throws. I return early from the favourites click when mQuickAddress is null. That way no dialog gets built and cached around a missing list, and a later tap after a successful load can still build it properly. In showAddress I guard only the model update. The tvHomeAddress and tvCompanyAddress text still gets set, so the screen shows what the user picked.

I considered creating an empty quick-address object instead. That would put placeholder data into a model the server never supplied, so null checks fit better. FrequentAddressFragment has the same dependency in its home, company and collection cases and gets the same guards. A UI test should remove the user on the server side, open the end-position picker, tap rl_collect, and assert the app is still on SelectAddressFragment.